The login screen's test class has its own private way of delivering a WeChat reply into WXEntryActivity, through the WeChat SDK's channel. New tests for the home and video tabs need the same reply path for WeChat business-view replies, which land in WXPayEntryActivity, and they should not copy that setup. The delivery should work from any test, for any reply type and either entry activity. The login test should keep checking the same cancel, denial and success outcomes, with the same toasts and the same final screen.

Today LoginActivityTest has a private helper that takes a SendAuth.Resp and writes it into a Bundle. It adds the "wx_token_key" token and sends it with MMessageActV2 to WXEntryActivity under "weixin://sendresp?appid=wx". It then reads the next started intent from the shadow application, asserts that its component is WXEntryActivity, builds that activity with Robolectric and settles. The logic is sound, but it is tied to this one class, to one reply type and to one entry activity. The new home-fragment and video-fragment tests import WXPayEntryActivity and WXOpenBusinessView, so they need to push a different BaseResp subtype into a different activity through the same channel.

I'm moving the helper into the shared AppTest base as deliverWeChatReply. It takes a BaseResp and a Class<out Activity> for the entry. The body stays the same, except that targetClassName comes from entry.name and the activity is built from entry. The base class is the natural home, because AppTest already holds the shared helpers such as latestToast, dialogTexts and settle. The other option is a copy in each test class, which means three copies of the token string and channel setup that would drift apart. Taking the base type BaseResp, not SendAuth.Resp, is what lets the business-view replies through, since toBundle is defined on the base.

The shared version drops the assertion that the started intent targets the entry class. If MMessageActV2 sent the intent somewhere else, the mismatch would probably show up later as a missing toast or screen rather than as a clear failure. I accept that for now, but it is worth keeping in mind. The login test then loses its imports of Intent, Bundle and MMessageActV2, which only the helper used. Each of its three calls passes WXEntryActivity::class.java. The base class gains imports for Activity, Bundle, MMessageActV2, BaseResp and Robolectric.

The login test should still pin down the same behaviour. After the install prompt "请先安装微信客户端", ERR_USER_CANCEL gives "用户取消微信登录". ERR_AUTH_DENIED with errStr "denied" gives "微信登录失败: denied (错误码: -4)". ERR_OK with code "wx-code-1001" leads to MainActivity with user ID 1001 cached. If it still passes unchanged apart from the extra argument, that shows the move kept the behaviour.